The coroutine that reports an HTTP error response from the code-input WebView builds its log line by reaching into the logger's internals. It resolves the mode by hand, applies writer options, formats through the error sink, prefixes the tag, and then writes to the core logger and the category logger itself. Its sibling coroutines for received errors, SSL errors and start params repeat the same block. I want this debug line to go through the view model's logging context like a normal debug call. The message text and the rule that only a main-frame request switches the screen to Error must stay the same.

Right now `ReportHttpErrorCoroutine.invokeSuspend` takes `loggingContext.logger` (a `LoggerImpl`) and checks `modeResolver.resolve(level) == LoggerFactory.LogMode.LOG_ALWAYS` for `LogTag.D`. It calls `applyWriterOptions()` whether or not that check passes. When logging is on, it builds the "status=" message, formats it with `errorSink.format(level, tag, msg, false, false)`, and writes it twice: once to `coreLogger` under `prefixTag(tag)`, and once through `logIfEnabled` with `LogCategory.COMMON`. This ties a UI coroutine to three `com.obvator.core.logging.domain` types. The same fragile sequence is copied into every report coroutine. The class also extends `ArityCoroutine` with a raw `Function2`, where the standard `SuspendLambda` base with `Function2<Object, Object, Object>` is what the Kotlin runtime expects.

I'll move the gate and the write behind `LoggingContext`. I'll ask it whether `LogTag.D` is loggable and hand it the built string as a debug message. The other option the code suggests is a small private helper inside each coroutine. That would still leave four classes depending on `LoggerImpl`, while the context already owns both the tag and the logger. I'll keep the `isLoggable` check in front of the `StringBuilder` so the message is only built when it will be written. The block after the logging check, which does the main-frame switch to Error, stays as it is. I'm also swapping the base class and tightening the generics, and the same edit goes into `ReportReceivedErrorCoroutine`, `ReportSslErrorCoroutine` and `ProcessStartParamsCoroutine`.

Some details still need a look. The old code called `applyWriterOptions` even when logging was off, and I have to check whether the context's gate still does that. I also need to confirm that its debug write uses the COMMON category, the prefixed tag and the same formatting flags. The local `tag` may end up unused. A test should cover two cases. With debug logging off, a main-frame error writes nothing but still moves the state to Error. With it on, exactly one debug entry carries the url and the status code, and a non-main-frame request leaves the state unchanged.